When the app registers for push notifications, it reports a hard-coded app version of "2.0.28" to the server. It goes stale with every release. The registration should send the app's real current version so the server can tell which builds its devices run.

The push registration body in PushNotificationManager sends bundleId, deviceToken, deviceName and deviceModel from live sources: the package name, the Google registration id and the Build fields. The appVersion field is the exception, a literal "2.0.28". Someone has to remember to edit it on each release, and it has probably drifted already. The project has a generated build-version class, MojoMasksAndroidVersion, that exposes VERSION_STRING. I'll read the value from there so one build-level source drives it.

I could read versionName from the PackageManager instead. But that needs a try/catch for NameNotFoundException and could disagree with what the build class reports. The constant is simpler and consistent. I still need to check that VERSION_STRING uses the same dotted format the server expects. A test should confirm the JSON appVersion equals MojoMasksAndroidVersion.VERSION_STRING.